On a credit card, "Cashback" needs to open a real view. It should list the card's own cashback records for the period under their merchant labels, with totals for the period, this month and last month. Other cards' records must stay out. Customers need to see what a card earned and where the money came from.

The test walks the app through cardMenu("Credit card") and clicks "Cashback". It then expects a screen that groups the credit card's records from the first of last month onward. This month holds two records, 5.00 and 1.60, giving "6,60 ₾". Last month holds one, 1.20. The period total is "7,80 ₾". Each record appears under its label, such as "Electronics shop", "Restaurant Barbarestan" and "Fuel station". The records probably load asynchronously, so the test idles up to 20 times until "Fuel station" shows up before it reads the texts. The card-side screen probably still needs writing, or at least wiring, so that it filters by the selected card's id and by that date window.

The key edge case is isolation. Debit cards in the fixture data carry records like "Pharmacy Aversi", and the credit card screen must not show them. Amounts use a comma as the decimal separator and a lari suffix, and each total sits directly after its heading text. The test pins all of that down and ends with a screenshot and walk.noErrors(). The fixture data probably needs those three credit-card records, dated in this month and last month relative to the current date.